DoctorListAdapter loads each doctor's avatar through calls with unclear names (d_2.D, q, j1). It also imports its base adapter and view holder from a package path that the other list adapters no longer use. It should load images with the project's standard image library and use the same adapter base classes as its sibling adapters, so the code is readable and consistent.

Right now, in convert, DoctorListAdapter calls d_2.D(mContext), then .q(bean?.avatar), then .j1(...) on the img_head ImageView. After that it sets tv_name and tv_desc from the bean. Its BaseRecyclerAdapter and BaseViewHolder come from view.adapter.base. The sibling adapters (CourseAdapter, DoctorAdapter, ShopListAdapter and others) are moving to Glide and to view.recycler.adapter, so this one should follow. That keeps a single base class and a single loader API across the project. Wrapping the loader behind a helper would be another option, but the other adapters call Glide directly, so I will match them.

The mapping here is plain: D becomes with, q becomes load, and j1 becomes into. There is no j() call here, so no centerCrop is needed, and no placeholder either. bean is nullable. Glide accepts a null model and clears the view, so a missing avatar does not crash, though the error or placeholder handling for that case still needs a look. A test should check that convert loads the avatar into img_head and still binds the name and introduction text.